When a user picks or captures a photo in the distribution chat screen and the image fails to load, nothing is shown. The stack trace is printed, no upload happens, and the user gets no feedback. The user should see a short failure message ("操作失败") so they know to try again.

In the activity-result handling of DistributionChatActivity, there are two branches that load a bitmap from the returned data and pass it to uploadImage. Each wraps the load in a try that catches FileNotFoundException and IOException, and both catches only call printStackTrace. A failed read therefore ends silently: no upload and no message. The else branches take the bitmap from the intent extras and are outside these try blocks, so they stay as they are.

I'll add a showToast("操作失败") call after printStackTrace in all four catch blocks. I'm keeping the two exception types separate rather than merging them, to keep the change small. MineInfoActivity has the same silent IOException path when it loads the user photo, so it gets the same toast for consistent behaviour. A test should force the bitmap load to throw and check that the toast appears and uploadImage is never called.